On the source details screen, sizes read oddly, such as "2.0KB" where "2KB" is expected. Also, when the download request returns any code other than the success case, nothing happens: the progress dialog stays up and the user gets no message. Both need fixing.

The size label is built from `details.getInt("size")/1024` or `/(1024*1024)`. That is already integer division, so wrapping it in `Math.floor` only turns the int into a double, which is why it prints "2.0KB". I'll drop the `Math.floor` call and concatenate the int directly. The value stays truncated exactly as before, and `price` is untouched. Sizes under 1024 bytes now show "0KB". A rounding or decimal formatter would change the numbers users see, so plain integer output is the smallest faithful fix. The SourceTest assertion must change from "2.0KB" to "2KB".

In the download callback, the switch on the response code handles case 1 by starting `OKHttpTool.getInstance().Download`. Any other code falls out of the switch silently, leaving the dialog spinning. I'll add a default branch that calls `Tools.dismissDialog()` and shows "下载失败", so every unexpected code closes the dialog and tells the user. A test should drive a non-1 code and check that the dialog is gone and the toast appears.